When a user logs in with "remember me" ticked and later reopens the app, the splash screen still sends them to the landing screen. They have to log in again even though the login was saved. The remembered login should take the user straight to the main menu after the splash. Without "remember me", the app should open the landing screen as it does today. This matters because "remember me" currently has no visible effect, and users expect it to skip the login step.

Right now ProSplashActivity posts a delayed runnable that always starts ProLandingActivity and then finishes, whatever the user chose at login. The login screen already stores the "remember me" choice, which can be read with Pro90PreferenceUtils.getRemeberme. So the fix in the splash is small. I read that preference inside the runnable, and when it equals "true" I start ProMainActivity, otherwise ProLandingActivity. I compare as "true".equals(...) so that a missing or null value falls back to landing. I read it inside the runnable, not in onCreate, so it reflects the latest state when the delay ends. I could route through the landing screen and redirect from there, but that would flash an extra screen, and the splash is already the one place that picks the first destination.

For the test, I want to go through the real login screen rather than set the preference directly. That way the test proves the checkbox, login and splash all agree. I'll pull the splash steps out of the existing launcher test into a helper that returns the class name of the next started activity, and add a login helper. The login helper fills in email and password, optionally taps the remember-me checkbox, taps login, and waits until an activity is started.

The new test should register a user, log in with remember me and expect ProMainActivity after the splash. It should then log in again without remember me and expect ProLandingActivity. That second half checks that unticking clears the saved choice, not only that ticking sets it. Whether the login code actually overwrites the preference when the box is unticked still needs a look, because this test depends on it. The existing landing test should keep passing, since a fresh install has no remembered login.